The settings profile shows stale or inconsistent data. If the stored telephone number is empty or null, the phone field keeps whatever it showed before, which can be a previous user's number. Also, when the settings page is displayed again, the coin count appears as a bare number, while the initial load shows "120 coins" style text. Both should reflect the current data and use one consistent format.

In setUserInformation, profilePhoneNumber is updated only when getTelephone() is non-null and its length is greater than 0. Otherwise the view keeps its old text, and the comment even documents that. After a logout and a login as a user without a phone, the old number stays on screen. The simplest fix is an else branch that sets empty text. I'd rather keep the existing null/length guard than pass the value straight to setText. That keeps the intent explicit and avoids depending on how setText handles null. I also need to update the comment so it says the view is cleared.

The coin display is set in two places. setUserInformation appends " coins" to String.valueOf(getCoin()). onPageSettingsIsDisplayed writes only the number, and its javadoc describes that difference as if it were intended. I'll append the same suffix there and rewrite the javadoc. A shared helper would also work, but one concatenation is enough here. onPageSettingsIsDisplayed still reads index 0 of the login list and needs onCreateView to have run first. I'm not changing either assumption. Tests should check two things. A user with a null or empty telephone should clear a phone view that already has text. Redisplaying the page should show "<coin> coins", the same text as the initial load.